When sending the verification code fails while adding a card, the failed response currently replaces the stored send-code result. A later card binding can then pick up an empty or stale mobile token. Only successful send-code responses should be kept, and the error toast should still show the failure message.

Right now the onSuccess callback in AddCardFirsstActivity assigns sendCodeResult = result before checking result.isSuccess(). A failed response therefore overwrites whatever a previous successful send stored. bindCardWithCode takes mobileToken from sendCodeResult, so the sequence send OK, then resend fails, then submit the code would bind using the failed response's token, which is probably empty or invalid. The else branch reads sendCodeResult.respmsg, which only works because of that early assignment.

I am moving the assignment inside the success branch and having the else branch read result.respmsg directly. That way the toast shows the same message and no longer depends on the field. I am not clearing sendCodeResult on failure, because keeping the last good token lets the user still submit a code they already received. The comment needs rewording to match. A test should pin down two things. After a success followed by a failed resend, sendCodeResult still holds the first token. On a first-time failure, the toast shows the response's respmsg without any null dereference.